Several Robolectric tests each carry their own copy of the same steps to get a RecyclerView row: idle the main looper, measure and lay out the list at a fixed size, then fetch the row's item view. This duplication should become one shared routine so the tests stay consistent and are easier to maintain.

In OrderAdapterTest, row(i) idles the main looper through shadowOf, measures rv at 480 wide EXACTLY and up to 4000 tall AT_MOST, lays it out at 0,0,480,4000, and returns findViewHolderForAdapterPosition(i).itemView. The same four steps appear in PatientContactAdapterTest, OrderListActivityTest, HospitalEmployeeAdapterTest and TreeHost. Every test already extends AppTestBase, so I'm moving the steps into one static helper there, row(RecyclerView, int). TreeHost does not extend the base class, so it calls the helper by its class name. I'm making the helper static and taking the list as a parameter rather than keeping it as an instance method, because the tests hold their RecyclerView in different places: a field, or looked up from the activity.

Once that's done, OrderAdapterTest's row(i) just delegates, and the getMainLooper, MeasureSpec and shadowOf imports become unused. In HospitalEmployeeAdapterTest, the check after notifyDataSetChanged should call row again rather than reuse the old view, since the relayout step now happens inside the helper. The tests should behave exactly as they do today, including failing with a null view holder when a position is not laid out.